The edge-bundling code still uses older type names after the rest of the routing package renamed its types. BundleRouter refers to BundleNode and to the shape type RoutingShape, while its neighbours (BundleChain, BundleEdgeRef, the moved node class) now use BundlePathNode, BundleRouteStep and RouteBox. Until every reference agrees, the package does not compile cleanly and readers meet two vocabularies for the same concepts. BundleRouter should follow the new naming with no change in behaviour.

BundleRouter keeps a nodeMap from a chain's first or last step to the node that stands for it. In createBundle it looks up the node for getFirstStep() and getLastStep(), creates one if none exists, and registers it, so chains sharing an end step share a node. getDepth walks owner links from a shape to the root, counting steps. All of this is written against BundleNode and RoutingShape. The node class has now moved to BundlePathNode, whose constructor takes a BundleRouteStep. BundleChain's getFirstStep and getLastStep return BundleRouteStep, and shapes are RouteBox. So the casts, constructor calls and the getDepth signature in this file no longer line up with their neighbours.

The fix is a straight rename: BundleNode becomes BundlePathNode in createBundle and in the nodeMap Javadoc, and RoutingShape becomes RouteBox in the import and in getDepth. I won't add adapter classes or aliases. The neighbours have already switched over, and keeping the old names around would only leave both vocabularies in place. The raw Map and the casts stay as they are, because generifying them is a separate change. getDepth still relies on getOwner() existing on RouteBox, as BundleChain.absorb now calls getOwner() on a RouteBox. It still throws on a null shape, as its comment says.

Other callers of BundleNode, RoutingShape or BundleSegment elsewhere in the package still need a look. No test should see any difference in behaviour. A useful one would check that two chains sharing a first step get the same BundlePathNode instance from createBundle, and that getDepth counts owner levels correctly.